The three toolbar button listeners on PartnerListPanel have generic, numbered names such as AddActionListener2, EditActionListener2 and DeleteActionListener2. These say nothing about which panel they serve. Give them descriptive names tied to the partner list, so that readers can tell what each class is for, with no change in behaviour.

Today the delete, edit and add buttons in PartnerListPanel are each wired to a small package-private ActionListener. Each listener holds the panel and forwards the event to one of its handlers: onDelete, onEdit or onAdd. The classes are named AddActionListener2, EditActionListener2 and DeleteActionListener2. The trailing "2" is unclear and hints that other same-named listeners exist, so a reader cannot tell which panel a class belongs to without opening it.

I'll rename the three classes to PartnerListAddListener, PartnerListEditListener and PartnerListDeleteListener, rename their files to match, and update the three construction sites here. I'm keeping them as separate small classes instead of folding them into lambdas or one switch-based listener. That keeps the change a pure rename. The main hazard is mixing up edit and delete while moving files around: the delete class must still call panel.onDelete and the edit class panel.onEdit, each with the matching doc comment. Any other references to the old names elsewhere still need a search. A test should click each button and check that the correct panel handler fires.